When loading the circle feed fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed request should stop the indicator and let the user retry the same page. Callbacks that arrive after the list view is gone should not crash.

Today the response handler only does list bookkeeping on success. For a later page it presumably increments `page` before requesting, and when the result is empty it calls `recyclerView.setNoMore(true)`. For page 1 it calls `refreshComplete()`. In the failure branch it only shows a toast with `data.msg`. A failed `DynamicListModel` request therefore leaves the recycler view stuck in its loading state, and `page` keeps its incremented value, so the next load-more asks for the page after the one that failed. Also, `recyclerView` is dereferenced without a check. If the response lands after the view is torn down, that probably throws.

In the failure branch I'll restrict the fix to `DynamicListModel`, since other response types come through the same handler and shouldn't touch the feed state. If `page > 1`, I roll `page` back by one and call `loadMoreComplete()`. Otherwise I call `refreshComplete()`. The toast still shows either way. I'll also guard the existing `refreshComplete`/`setNoMore` calls against a null `recyclerView`. A test should check that a failed load-more restores `page`, clears the loading state, and that a retry then requests the same page.